Two Robolectric test classes, DefaultChannelSyncTest and ContinueWatchingReconciliationTest, set up WorkManager in a way that can leak between tests in the same run. A later test can end up using a WorkManager built for an earlier test's context. Each test should get its own fresh WorkManager that still runs work in the app's default process, so results don't depend on test order.

Right now the setup clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration whose default process name is the package name. Robolectric leaves the process name unnamed, so that setting is needed for work to run at all. The trouble is that initialize probably only builds a new instance when no default instance exists yet. Once an earlier test in the same JVM has created one, clearing the delegate likely just points WorkManager back at that stale instance, with its old context, database and executors. Tests then pass or fail depending on order.

I'll construct a WorkManagerImpl directly from the current context, the same Configuration, and a WorkManagerTaskExecutor wrapping configuration.taskExecutor. I'll install it with setDelegate, which mirrors what WorkManagerTestInitHelper does. I'm not using the helper itself because the default process name still has to be set, and I want the configuration's real task executor. Both test classes share this setup, so both need the same edit, with the WorkManager import swapped for WorkManagerTaskExecutor. The @AfterClass teardown still needs a look to make sure it doesn't assume the old initialize path. The existing tests should keep passing when run together in one JVM, in any order.